The port-gap fallback in the node separation code uses a bare 10 when no port layout is set, instead of the class's own minimum gap. That hides the fallback's meaning and lets the two drift apart. It should follow the minimum gap, with the lookup helpers easier to read.

Right now portGap returns a literal 10.0 when the PortLayout is null, and otherwise returns portLayout.getGap(). The doc comment repeats that 10. The class already has a MIN_GAP value, and a bare number next to it reads as an unrelated magic constant. If someone later tunes MIN_GAP, the no-port-layout case would quietly keep the old spacing. So I'll have the fallback return MIN_GAP and update the comment to match. I still need to check MIN_GAP's actual value. If it isn't 10, nodes without a port layout will get different spacing, and that should be intended rather than accidental. The non-null path is untouched.

While I'm here, nodeSizes keeps a local NodeLayerData variable only to call getNodeSizes on it. I'll fold the cast and the call into one expression. The behaviour is identical, including a ClassCastException if the provider returns some other data type. This fits a wider pass that swaps literals for named expressions, such as the angle metric's 1.5 * Math.PI. A test should pin down that a null port layout yields MIN_GAP and that a non-null one yields its own gap.